The navigation code in InputCanvas's key handler compares game actions against bare numbers (6, 1, 2, 5). A comment is needed just to say what each means. It should read in terms of the named MIDP directions, as the other screens are being converted to do, so it is clear and harder to get wrong. Behaviour must not change.

The key handler computes gameCode as the key itself when key is positive, and otherwise as getGameAction(key). It then checks 6 for moving the selection down, 1 for up, 2 for scrolling back a page and 5 for scrolling forward, with a Chinese comment explaining the mapping. Those numbers are exactly the values of Canvas.DOWN, UP, LEFT and RIGHT. Naming them removes the need for the comment and matches how the neighbouring screens are being reworked to use Canvas, Command, Font and Graphics constants instead of literals. The class already extends Canvas, so no import is needed.

I keep the key-versus-getGameAction logic as it is. A positive raw key code that happens to equal 1, 2, 5 or 6 still reaches these branches exactly as before. That is not changing here, and it probably still deserves a look later. A test should confirm that each direction still triggers the same moveSelection or scrollPage call. It should also confirm that other positive keys still fall through to the key > 0 branch.